The page condition in TaggedDispatcher.isSatisfied reads its captured counter through an unclear type, `a56031.a62871_2`, and an unclear field, `a32559`. This hides what the check tests. It should read as the plain Kotlin int holder it is, so the logic is easy to follow and maintain.

Today isSatisfied casts `this.target` to `a56031.a62871_2` and compares its `a32559` field with 0. Only in that case does it look at `AppDownloadsActivity.pager`. A null pager goes to `Intrinsics.throwUninitializedPropertyAccessException("pager")` instead of returning. The captured value is a mutable int that a lambda shares, which is what `kotlin.jvm.internal.Ref.IntRef` is, with its `element` field. So I want to cast to `Ref.IntRef` and read `ref.element`. I also want the inline comment to name `element` rather than the opaque field.

This is a rename for readability. The behaviour stays the same: the check is still `== 0` followed by the pager lookup, and the null-pager throw is unchanged. The risk is that whoever sets `target` still stores the old holder type. If so, the new cast would throw ClassCastException, so the construction site probably needs a look and the same type.

A test should pin down that the condition is true only when element is 0 and the pager shows page 1. It should also check that an uninitialized pager still throws.